Several classes in the driver log screens have names that say nothing about what they do. The 7-day check menu opens a bottom sheet for picking off-duty dates, but that sheet's class name gives no hint of that purpose. The location-change sheet used elsewhere has the same problem. We want these names to say what the sheets do, so the code is easier to read and maintain. Behavior stays the same.

In _7DayCheckMenuActivity, the off-duty date picker is a bottom sheet class called OffLorreTixSheet. It is unclear what that name means, and it does not match what the sheet does. The activity implements OffLorreTixSheet.SelectionListener. When the dates-response branch of the reply handling runs, it builds the sheet from the ArrayList that parser.parseDates returns and shows it with the "ModalBottomSheet" tag. The Javadoc on createOffDutyDates also mentions the old name. I will rename the type to OffDutyLogsSheet, because it lists and selects off-duty log dates, and update the implements clause, the local variable, and the comment. I am not adding a wrapper or alias, since keeping the old name around would defeat the cleanup.

The same pass renames ChangeValbeRexSheet to ChangeOutsideCitySheet, along with its listener. That affects DrivingStatusUpdateActivity, TodaysCallTimeFragment and EditGridDetailsActivity. The isValreNoDetailsButtonEnable bundle key becomes isCycleLimitDetailsButtonEnable, with a matching parser method. Whatever reads that key also has to change, otherwise the flag silently reads false. I still need to check for layout, test or string references to the old names. The sheet files themselves need renaming too. A test should confirm that the sheet still opens with the parsed dates and that a selection still reaches createOffDutyDates as a comma-joined string with no spaces.